On the Ideas screen, several header taps run the wrong action. One control that should open refer-and-earn runs a star action. Another that should open search runs a tab-container handler. The notifications control behaves like a back press, and the control meant to return to the dashboard runs share. Users land in the wrong place. Each control should do what it looks like it does, so the header can be trusted.

The click dispatcher in IdeaFragmentBindingImpl switches on the source id and, after a null check on the bound IdeaFragment, calls a fragment method. Four cases route to handlers that do not match their controls: onStarClick, onTabContainerClick, onBackClick and onShareClick. The null guard and the break after each case are fine. Only the target of each call is wrong. The fix is to point these cases at openReferAndEarn, openSearch, openNotifications and navigateToDashboard. The stock SIP activity binding has the same kind of mismatch and gets matching renames to closeScreen, showStockInfo, openStockReqBook and openSearch. I prefer action-named methods over generic onXClick names because an intent-named call makes a wrong wiring easy to spot.

Other things have to change alongside. IdeaFragment needs those four methods to exist with the intended behaviour. The old handlers probably need to go, or be checked for other callers, and the layout's click bindings should agree with the new names so the binding still compiles. The first case of the switch changes too, from onStarClick to openReferAndEarn. A test should tap each of the four header controls and assert the resulting navigation. That means the refer screen, search, the notifications screen, and the dashboard with no back or share side effect. It should also confirm that a click with no fragment bound does nothing.